The home screen fragment has tiles for driving-school signup (驾校报名) and exam fee payment (考试缴费), but tapping them does nothing today. A user should be able to start from the home screen, pick a driving school to sign up with, and reach the exam fee payment screen. Paying fees needs an account, so someone who is logged out should be sent to the login prompt instead. Without this, two of the main paid flows cannot be reached from home.

Right now `onClick` in `SYFramgent` is bound through the `@OnClick` annotation to the city selector, industry news, Q&A, personal center, settings and the two theory-study tiles (科目一 and 科目四). `tv_jiaxiaobaoming` and `tv_kaoshijiaofei` are not in that id list and have no case in the switch, so taps on them go nowhere. The fix is to add both ids to the annotation and add a case for each. Signup opens `ChooseJiaXiaoForBaoMingActivity` with no login check, because browsing schools should work while logged out; login is probably required later, on the school detail. Exam fees go to `KaoShiJiaoFeiActivity` when `MlApp.getInstance().isLogin()` is true and to `QingDengLuActivty` when it is not. I use `myStartActivityOnly` for both, as neither needs extras, unlike the 科目 tiles that pass a `type`.

Other files change with this. `BaoMingSecondActivity` should close `JiaXiaoDetailActivity` and `ChooseJiaXiaoForBaoMingActivity` after a successful payment, so the user does not land back in the chooser. `KaoShiJiaoFeiSecondActivity` should finish `KaoShiJiaoFeiActivity` instead of `BaoMingActivity`, and should send the user's AppPass in the order request. Tests should click both tiles from the home activity and check the activity that starts next. For exam fees, check both cases: logged in and logged out.